The special-price section of the search filter only offers a minimum-price field next to a text label, so users cannot set an upper price bound, cannot clear what they typed, and cannot filter by discount. The filter panel should let users enter a min–max price range, reset it with one tap, and pick discount tags. It should also be included inside the combined "all filters" screen.

Today the binding for the special-price filter layout maps three slots: the root LinearLayout at 0, the min-price EditText at 1 and layout_price at 2. layout_price is cast to a TextView. The layout is being reworked. layout_price becomes a LinearLayout container, and it gains a max-price EditText, a clear button (an ImageView) and a TagCloudLinkView for discount tags. The binding impl has to match the abstract LayoutSearchFilterSpPriceBinding. That class now declares etMaxPrice, btnClearPrice and tagDiscount and takes layoutPrice as a LinearLayout.

I register the new ids as 3, 4 and 5 in sViewsWithIds and raise the mapBindings count from 3 to 6. I also pass the new casts to super in the same order as the abstract constructor parameters. Casting layout_price to the wrong type would throw at inflate time, so the order and types must line up exactly. I keep the local field count at 0 because this layout binds no variables. The all-filters binding now includes this layout as layoutSpPrice, so it relies on these fields existing. Any Java or Kotlin code that treats layoutPrice as a TextView, for example by calling setText on it, probably breaks and needs a look. A test should inflate the layout directly and inflate it as an include in the all-filters layout, then check that each new field is non-null and has the right type.